The Decoder class has two naming problems that make it harder to read and maintain. The field that holds the full-resolution decoded frame is spelled `decodBitmap`, which looks like a typo and is awkward to search for. In the layout-change thread's `run()`, the local copies taken before resizing are named `ScalerWidth` and `ScalerHeight`. That capitalisation reads like a type or constant and blurs them with the `scalerWidth`/`scalerHeight` fields they copy. I want these names to say clearly what they hold, with no change in behaviour, so later work on decoding, snapshots and scaling is less error-prone.

The field `decodBitmap` holds the full-size frame in this class. It is created at the decoder's native width and height in the setup code. The decode loop fills it through `fillToBitmap(channel, ...)` and then draws it through `scalerMatrix` onto a recycled image for the presentation queue. The snapshot path copies it onto `snapShotCanvas`, and the save path compresses it to JPEG at quality 80 while holding `decodeSema`. Every one of these reads or writes the same object. The misspelling is the only thing wrong here: it reads as a typo, and someone grepping for "decoded" will miss it.

The layout-change thread's `run()` copies `decoder.scalerWidth` and `decoder.scalerHeight` into locals before taking `scalerSema` and switching on the layout. Those locals exist only so the final `Log.d` can report the size before and after. Naming them `ScalerWidth` and `ScalerHeight` is misleading twice over. The capital letter breaks the camelCase used elsewhere. The names also hide the real point, which is that they are the previous values.

I plan to rename the field to `decodedBitmap` and the locals to `oldScalerWidth` and `oldScalerHeight`. I'm choosing plain renames over reshaping anything, such as moving the logging or wrapping the bitmap access in a helper. This keeps the change purely cosmetic and easy to review. The locals stay locals and are still captured before the semaphore is taken, so the log keeps comparing old against new. The log text, including its existing "form" typo, stays exactly as it is. Fixing that wording is a separate decision, and I don't want log output to change under a rename.

The field is private, but the snapshot-saving code reaches it through a `decoder` reference, so that use must be renamed too. The same goes for the snapshot draw, the creation in setup, and both uses in the decode loop, `fillToBitmap` and `drawBitmap`. Missing any one of them simply fails to compile, so the compiler backs up the rename. I should still grep the whole project for `decodBitmap` in case something refers to it through reflection or in comments. That is probably not the case for a private field, but it is worth a check.

No test should see any difference in behaviour. The useful check is that the project builds and that a decoding session still works end to end. Frames should reach the presentation thread scaled to the current scaler size. A snapshot should copy the current decoded frame. A saved JPEG should still be written and the semaphore released afterwards. After a layout change, the log line should report the pre-change dimensions first and the new ones second.